The recovery-flow test helper only covers the photo path well. Audio and video flows have no Robolectric tests, and every test repeats the same boilerplate to start a scanner with its "Scaltype" extra, tap start and follow to the album screen. Tapping a view and following to the next screen is also repeated. The helper's PNGs are tiny blank images, and extensionless thumbnail-style files cannot be made at all. Audio and video tests should be short to write, and the generated media should look like real photo content.

Today `media` writes an 8×8 blank PNG only when the path ends in ".png". Any other name gets a zero-filled file of the given size. A thumbnail cache entry such as "DCIM/.thumbnails/1700000001" has no extension, so it becomes a blob of zeros. The photo test relies on that folder being found as an album, which probably means the scanner decodes images rather than trusting extensions. Such a file needs to be a real image. I will also make each PNG 32×32 and fill it with random pixels seeded from `path.hashCode()`. The output is then deterministic per path, a few kB in size, and different for each file, in case the scanner filters by size or dedupes identical content. I test the missing extension on `file.getName()`, not on the path. That way a dot in a directory name such as ".thumbnails" does not count.

For the boilerplate, I am adding `scan(scanner, type)`, which starts the activity with the "Scaltype" extra, clicks `cv_tap_to_start` and calls `follow`. I am also adding `open(activity, id, index)`, which clicks the index-th match of `views` and follows. `open` uses `views` even for single-instance ids like `image_view_preview` and `llRecover`, so one helper serves both cases. The photo test switches to these helpers. New audio and video tests use them to check album counts, folder names, the audio player's duration text and the restore destination folders.